The 360° viewer misbehaves in two ways. Whether it captures horizontal swipes is decided by a plain "angle is at most 90" test, which misjudges many orientations. Autoplay can also speed up or stutter after resume. Horizontal scrolling should follow the item's real orientation, and autoplay should keep a steady pace.

Right now isAbleToScrollHorizontally accepts the touch only when mPageItem.getAngle() <= 90. That test treats every angle up to 90 the same and every larger angle the same, whatever direction the item actually faces. I want the view to claim horizontal scrolling when the rotation is closer to horizontal than to vertical, meaning the absolute cosine of the angle is at least the absolute sine. This holds for angles near 180 too, and is symmetric for negative values. Math.cos and Math.sin take radians, while the old comparison with 90 reads like degrees, so I still need to check what unit getAngle returns. The bounds check against getLeft, getRight, getTop and getBottom stays the same.

In the block that runs when the view is not paused and mPageItem.getAutoplay() == 1, mRunnableAutoplay is posted with postDelayed and no earlier pending post is cancelled. If this block runs again before the last post fires, several copies of the runnable queue up and the frames advance faster than getDelayms. Calling removeCallbacks first keeps at most one pending. A test should check that triggering this path twice leaves a single scheduled runnable, and that the horizontal check gives the expected result for angles on both sides of the diagonal.